Pulling to refresh a shopping list while that list is already syncing does nothing. The second request is silently dropped, so changes made during the first sync are not sent until some later refresh. Worse, if code elsewhere reads the list while it is syncing and writes that copy back afterwards, the stored list can stay marked as synchronizing. Every later refresh is then refused. A refresh asked for during a sync should run once the current sync ends, and a stale copy should never leave a list stuck as synchronizing.

Today `syncShoppingList` re-reads the list from `shoppingListRepository`. It bails out if the list is missing, or if it has no remote id and no items. A named local-only list with items is created remotely first. Then, unless `forceSyncToOccur` is set, it returns null when the stored `syncInProgress` is true. Otherwise it marks the list with `setSyncInProgress` and runs the sync inside a try. The finally block calls `updateSyncInfo`, which per the comments clears the flag and schedules the next sync. That covers the version-key early return and the exception path too.

The first problem is that the flag acts as a drop gate, not a wait. A refresh that arrives mid-sync sees `syncInProgress` true and returns null, and the user's refresh is lost. The second problem is outside the service. Any caller that loaded the list during a sync holds a copy with `syncInProgress` true. If it writes that copy through the DAO's `update` after the sync's finally has cleared the flag, the stale true goes back into the row. From then on every refresh hits the "already synchronizing" branch.

For the first problem I want callers to queue rather than be refused. I'll wrap the whole body of `syncShoppingList` in one `synchronized` block on the service's class object. A second call then blocks until the first has run its finally. By that point `updateSyncInfo` has cleared the flag, so the re-read inside the lock sees false and the sync proceeds. The remote-creation step moves under the lock as well, so two concurrent calls can't both create the same list remotely. I pick a single class-level monitor over per-list locks for two reasons. It is trivially reachable from elsewhere, and it lets the DAO ask `Thread.holdsLock` on a known object. The cost is that syncs of different lists serialize behind each other's network calls, which I accept. The lock is reentrant, so a nested call on the same thread won't deadlock. Callers now block, though, so I still need to check that no call site runs on the main thread.

For the stale-copy problem, the DAO's `update` should only let the sync itself write `syncInProgress = true`. When the list being written says true and the current thread doesn't hold the service's lock, I drop the `SHOPPING_LIST_SYNC_IN_PROGRESS` column from the content values. The row keeps whatever flag it already has. A written value of false is left alone. `setSyncInProgress` and `updateSyncInfo` probably go through this same `update`, and they run inside the lock, so they can still set and clear the mark. I should confirm that route in the repository. The DAO then imports the service class, which is a slight layering oddity but keeps the rule next to the write.

On edge cases, `forceSyncToOccur` still bypasses the check. Inside the lock, the check now mostly catches a true left behind by an interrupted run. Null returns and rethrown `ApplicationException`s still pass through the finally, so the lock is never released with the flag set. The early `return null` paths before `setSyncInProgress` exit the block normally.

Tests should pin two behaviours using the screen test's fake server. In the first, a refresh is pulled, the server's answer is held, and the list is refreshed again. Once released, the count should reach exactly two more item PUTs than before the first refresh. In the second, the stored list is read through `ShoppingListDAO` while a sync is held, written back after the sync finishes, and then a refresh is pulled. It should still produce a sync.